The video dialog reads the clip's width and height with a metadata retriever and then never releases it. Each time the dialog opens, the native resources behind the retriever are kept until garbage collection. They should be freed as soon as the size is known.

In onCreate, DialogActivity builds a MediaMetadataRetriever and pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH through Integer.parseInt. It logs the size and goes on to set up the VideoView. The retriever has no further use after those two reads, but nothing releases it, so its native handle lingers. This belongs with the other leak fixes in this round: closing streams in the download service and closing cursors in the voice controller.

The fix is to call release() on the retriever right after the width and height are read, before the log line and the VideoView setup. The stream fix in this round catches and prints exceptions from its close calls. The SDK we build against has release() declare IOException, so I wrap the call the same way: catch the IOException, print the stack trace, and let the dialog carry on. A failed release should not block playback.

A test should confirm that the logged width and height are unchanged and that the dialog still plays the video.